When a download item's file URL contains no dot, the list adapter crashes while binding that row because working out the file suffix throws. Such rows should display normally, with the local copy path built without a suffix, instead of crashing the list.

In CaseAdapter, the suffix comes from `start`, which is the last dot in fileUrl (the comment says lastIndexOf), and `end`, which is fileUrl.length. The code takes substring(start, end) and lower-cases it, so "a/Report.PDF" gives ".pdf". If there is no dot, start is -1, substring throws, and the whole bind fails. That happens for any URL without a dot.

The smallest fix is to check start before taking the substring and to use an empty suffix when it is negative. filePath then becomes the system file directory plus "/" plus item.name with nothing after it. I could catch the exception instead, but a plain check is clearer and costs nothing. One edge case remains: a dot earlier in the path, for example in a folder name, still gives a strange suffix. That behaviour is unchanged. A test should cover a URL with no dot, expecting no crash and a path ending in item.name, and check that "a/Report.PDF" still produces ".pdf".